The tests that need a finished quiz attempt, such as the attempt analysis and the archive list, currently build one by calling the legacy attempt API directly. They hand-write each request body and use a seeded quiz that no student reaches through the app. This means the analysis can pass even if the quiz screens send something different. Meanwhile, the quiz engine test keeps its own private steps for starting the day's quiz. These tests should instead get their attempt the way a student does: open the question of the day, accept the terms, answer on the quiz screen and finish. That start-and-answer flow should be shared rather than duplicated.

Today the shared test session object gives other tests a finished attempt through `finishedLegacyAttempt`. It reads the token from Prefs and calls `startLegacyAttempt` for "lquiz-1". It then posts four `storeLegacyResponse` bodies that it assembles itself, with a fixed `responseTime` of 20, option arrays built with `JsonArray`, and a typed answer for the numeric question. Finally it calls `finishLegacyAttempt` and writes `attempt_id` and `current_quiz_id` into Prefs. Nothing in that path touches a screen. The analysis and archive tests therefore check the server's scoring of bodies that only the test produces, not of what `QuizActivity` actually submits.

The quiz engine test already drives the real path. Its private helpers build `InstructionsActivity` with the "qod" extras, tap `takeExamRipple` once and confirm nothing starts before the `cb` checkbox is ticked. They then tap again, wait for the started intent, open `QuizActivity` until the first question's `tvType` reads "SCQ", and tap rows in `rvOptions`. I want to lift these helpers into the session object so the analysis and archive tests can reuse them, rather than keeping a second, API-only way to make an attempt.

In the shared version, the start step takes the `old` flag for the older engine, a `duration` defaulting to 10, and an optional per-subject limit. When given, the limit is forwarded as `quizcountmap` together with `quizsubjectlist` holding "Physics", which lets the engine test keep its limit case. Because this object is a helper rather than a test class, I use Kotlin's `check` with a message for the "started before the terms were accepted" guard instead of an assertion.

On top of that I add one call that takes the day's quiz whole. It picks a single-choice row, moves on with `tvQueNext`, picks the multiple-choice rows, and types into `user_answer`. After the last `tvQueNext` it idles and confirms the latest `AlertDialog` with its positive button. The analysis step waits until the quiz has started something, then builds `QuizAnalysisActivity` from that intent. It accepts any `Activity`, so the older engine's screen can probably use it too. The direct-API helper goes away along with the `JsonArray` import.

The dependent tests have to follow. The analysis test now answers "quiz-daily-1" with three questions: SCQ right, MCQ wrong, numeric "20" right. That makes the expectations a score of 7, two correct, one wrong, "66.67%", and three rows in the detailed list, with the wrong-answer icon on row 1. The "20 sec" duration check has to go, because the response time is no longer a value the test chooses. The archive test switches to "quiz-daily-1". It reads the attempt id from Prefs after the quiz, which assumes the real flow stores `attempt_id` there; I should confirm that in the quiz screen code. The engine test drops its private copies and calls the shared ones.

What the tests should pin is that the server's score and the analysis come from answers submitted through the quiz screen. The terms gate must still hold: no quiz starts before the checkbox is ticked. The finish confirmation must be what leads to the analysis screen.